The image adapters carry misleading or misspelled names that make the code hard to read. The long-press option list is called "colors" even though it holds picture actions. The detail method is spelled "datail". The URI for the picture being shown is named as if it were an alarm. In the move/copy code, a local called mime_type actually holds a file extension, while the item has a real mime_type field beside it. Each name should say what it holds, with comments to match, and app behaviour must stay exactly the same.

Right now the long-press handler in ImageGridFolderAdapter builds a CharSequence array named colors holding "Detail", "Slide Show", "Rotate", "Set as..", "Delete", "Move to", "Feedback". It passes that array to builder.setItems and branches on the index. The comment inside onClick tells readers to keep the branches in step with "the colors array". None of this is about colours, so the name sends the reader the wrong way. Index 0 calls imagedatail(position), a public method whose name is a typo for "detail". Inside it, the picture's path is parsed into a Uri called alarmUri and handed to imageview.setImageURI. Nothing there relates to alarms.

The name that worries me most is in Movefile and the MediaStore code after it. Both declare a local String mime_type and fill it with the source path's substring from the last '.', so for "/a/b/pic.jpg" it holds ".jpg". That is an extension, not a MIME type. Right next to it, values.put(MediaStore.Images.Media.MIME_TYPE, dataitems.get(position).mime_type) uses the item's real MIME type field. Two different things share one name a few lines apart, and that invites someone to put the wrong one in the wrong place. I'll rename the local to extension in both spots. The FileOutputStream target and the DATA column are both built as Path + "/" + title + extension, so the copied file and the row still point at the same name.

I'm going with plain renames and not a wider refactor. The code does repeat itself: the extension substring is computed twice, and the detail and long-press logic is duplicated across the adapters. Pulling those into shared helpers would be a real change in structure and would need its own review. Here I only want the names to stop lying, and behaviour must stay exactly as it is. So each expression keeps its form, including the substring from lastIndexOf("."), and only the identifiers and the comment text change. I'll leave the Log.e tag string "mime type" as it is, since it's text and not an identifier.

The same naming problems exist in the sibling adapters, and I'll fix them together so the codebase stays consistent. ImageListAdapter has the same colors array, the same imagedatail, the same alarmUri, and a LayoutInflater field spelled infalter. ImageGridAdapter has infalter and an ImageLoader field called imageLoader1, alongside a separate Imageloader field called imgLoader. The pager activity refers to its adapter class as MyAdapter, which I'll rename to ImagePagerAdapter. Renaming that class also means renaming its declaration and every reference to it.

imagedatail is public, so before renaming it I need to search the project for every caller, including any outside the two adapters that define it. A missed caller would fail to compile rather than misbehave quietly, which is reassuring, but I still want the build clean. The renamed locals and private fields are confined to their own scopes. The parameter named item in onClick doesn't clash with the new array name items, since Java treats them as different identifiers.

Since nothing about behaviour should change, the main check is a full compile and a quick manual pass through long-press, Detail and Move to. If I add a test, it should pin down what the rename must preserve. For a source path like "/a/b/pic.jpg" with a given title and target folder, the file written and the DATA value stored should both equal folder + "/" + title + ".jpg". The MIME_TYPE column should still carry the item's own mime_type field, not the extension.